The range-clipping helpers that split, trim and remove validation ranges are hard to follow because their local variables have cryptic or numbered names: abbreviations, names with digit suffixes, and a truncated name for the undo snapshot. Anyone tracing how a range is cut around a block of cells, or how a rule's formula limits are shifted for each piece, has to keep decoding these names. I want the locals in these helpers to say what they hold. Behaviour must stay exactly the same: same pieces, same rule offsets, same undo result.

The file holds a few static helpers for validation ranges. One walks a vector of CellRange objects from the last index down to the first and clips each against a block given by row, column, rowCount and columnCount. Another takes a RangeSnapshotUndo up front, reworks the ranges around an area, stores them back with setValidationRanges, and returns the snapshot only if something changed. clipRange builds a rectangle for the range and one for the block, then asks SwingUtilities.computeDifference for what is left over. If anything is left, it drops the range, adds one CellRange per leftover rectangle with a shifted copy of the rule, and releases the old rule from the store. If nothing is left and the block fully contains the range, it drops and releases the range. offsetRule clones a rule and moves any FormulaValue minimum or maximum through PathShifter.shift.

The logic is sound, but the locals make it hard to read. The loop variable is `ra`, the undo snapshot is `und`, the copied rules are all `drCopy`, and new ranges are `rr`. In clipRange the block is `rect1`, the array from computeDifference is `arrectangle`, and each element is `rect2`. The numbered names are the worst because `rect` and `rect1` play very different roles: one is the range being cut, the other is the block doing the cutting. That is exactly the distinction a reader needs in order to check which way the difference runs.

I will rename only locals, with names that describe their role. The loop variable becomes `range`, matching the parameter name clipRange already uses. The snapshot becomes `undo`. Every shifted rule copy becomes `ruleCopy`, and every new CellRange that was held in `rr` becomes `piece`. In clipRange, `rect` stays as the range's rectangle, the other rectangle becomes `block`, the difference array becomes `parts`, and each element becomes `part`. Inside offsetRule the clone becomes `copy`. I am not touching method signatures, parameter names or the existing comments, so callers are unaffected. I also considered pulling the repeated "clone, offset, wrap in a 1x1 or sized CellRange" sequence into a shared helper. That would change structure, and I want a change that is obviously behaviour-neutral.

Scope needs care. In the undo-producing method, the rule copy is declared in more than one block: once inside the branch for a covered range starting at the area's top-left, once inside the loop over the rectangles, and once inside the `area.contains(column,row)` branch. Each declaration sits in its own block, just as `drCopy` did, so reusing one name does not collide. In the first helper, `range` is declared before the loop and reassigned on each pass, as before. I should still check that no field or outer variable named `undo`, `range`, `block` or `copy` is being shadowed in a way that changes which one is read. All reads are of the freshly declared locals, so it probably does not matter.

Nothing outside these methods should need to change, since only local names move. I will grep the file for any leftover reference to the old names so the compile catches nothing unexpected. offsetRule clones a rule that callers have often already cloned. That is redundant, but it is not part of this cleanup, so I will leave it alone.

Tests should pin down that behaviour is unchanged. A range at (2,1) clipped so that a piece starts at row 5, column 1 should carry limits shifted by 3 rows and 0 columns. A range at (2,1) with the area at (4,3) should leave a 1x1 range at the area's top-left with a 2-by-2 shift. A block that fully covers a range should remove it and release its rule. When nothing changes, the undo method should return null.